Image display code in the reply list uses a project-local options wrapper, and the same wrapper appears across the other adapters and fragments. These views should use Universal Image Loader's own display options and loader directly, so image loading is configured one consistent way everywhere.

ReplyListAdapter builds a static displayOptions through DisplayOptions.DisplayOptionsBuilder, chaining showImageOnLoading and showImageOnFail with R.drawable.ic_stub, cacheInMemory, cacheOnDisk and an RGB_565 bitmapConfig. I am moving every screen onto Universal Image Loader's DisplayImageOptions. Its Builder already has methods with these same names, so the chain carries over unchanged and only the declared type and builder class differ. I also import ImageScaleType, which the rest of the chain probably uses. This is a shared-type change rather than a local tweak, so ImageLoader2 calls in the other adapters and fragments become ImageLoader.getInstance().

Other call sites need more than this. Some, such as GroupManageFragment, call differently named setters like setLoadingRes and setScaleType, and those must be renamed. Where the project's own ImageLoader class, with loadAvatar, shares a name with the imported library class, I fully qualify it. I still need to check how this adapter passes displayOptions to the loader. A test should confirm that the placeholder shows during loading and after a failure, and that caching still behaves as before.